Archive generation jobs can be queued, but nothing turns a waiting job into stored documents. A company's yearly management archive or its staff's personal archives never get filed and just stay waiting. Waiting jobs should be taken one at a time and their documents produced and zipped. The zip should be stored as the next version of the archive's files, and a personal-archive request should yield one document per listed staff member. A job whose archive type cannot be generated should end as failed with a readable reason, so users see why nothing appeared.

The service can already create a job with createGeneratorJob and pick a waiting one across all companies, since the picker takes no cid. It can also record a state and message through updateGeneratorState. Nothing connects these. I am adding a job runner, generatorArchive, to the service interface and implementation. It takes one waiting job and marks it generating. It looks up the ArchiveType's service bean, gets the IDocDataService from the Spring context, and writes documents into a per-job directory under the lite-archive data dir. It then stores the zip under the company's archive path, with the configured oss dir as a prefix when one is set. Type 6 goes through a multiple-archive path that splits docParamValue on commas, one personal archive per staff id.

The version comes from getCountArchiveFiles, so a second run of the same archive files a later version and leaves the earlier one in place. The method is transactional and synchronized. Because the picker ignores company, I want only one runner claiming a job at a time. A type with no registered service bean, or a type the enum does not know, gets check_fail with the message "找不到档案生成Service!" instead of throwing. The caller can then keep looping over the remaining jobs.

Most of my effort goes into the test class. Since the runner picks jobs from any company, a test cannot call it once and assume it handled its own job. I use a small helper that keeps calling it while getArchiveGeneratorCount for the test's cid is still above zero. The company cleanup list also has to grow. Generated output now lands in archive_files, archive_files_data, archive_files_detail_data and belrilia_dc.sys_file, besides the tables already cleaned. Without that, rows from one run would leak into the next through the cid.

For the success case I seed a company whose name contains an ampersand, and a ms_pohop row whose file name contains a newline. I also add two staff members with Chinese names, plus their staff_info rows. Then I queue a type 2 job for the year and a type 6 job for both staff ids. After running, both jobs should have state 0 and exactly one ArchiveFiles row at docVersion 1. The personal job should have one detail row per staff id, and the sorted docParamValues should equal the two ids.

To look inside the output, a helper reads oss_url from sys_file by file id and resolves it against the OssClientBean root. It opens the zip and parses every .doc entry as XML, asserting the root element is w:wordDocument. That check catches unescaped text that would break the Word 2003 XML. On the concatenated text I expect the ampersand escaped as &amp;, the newline rendered as a w:br between two w:t runs, and an empty 身份证号 label. Each personal document should show its own staff name.

The failure case queues a type 7 job, which I expect has no data service. After running, the job should have state 1 with the exact reason text. The archive row's docGeneratorState should also be 1, so the failure reaches the archive and not just the job. I still need to check that updateGeneratorState propagates state to the archive in that path.